The parcel creators in app.parcel, FiveBytesCreator among them, still read their fields through the Play Services SafeParcelReader class. That ties each creator to that library's internal reader. The wanted outcome is for every creator to decode through the project's own parcel helper in the kc package. The field layout must stay the same: which field number maps to which value, how unknown fields are skipped, and the check at the end of the object.

FiveBytesCreator reads an object header with SafeParcelReader.validateObjectHeader, which gives the end position b. It then loops over fields, taking the low 16 bits of each header int through the char cast as the field number. Fields 2 through 6 go into a0 to a4 as byte arrays, and any other number is skipped. It closes with ensureAtEnd(parcel, b). The goal is to swap the dependency only, so I'm replacing the import with kc.ParcelUtils and mapping each call one to one: readHeader, readByteArray, skipUnknownField and finishHeader. The switch stays as it is, and so do the null defaults for absent fields and the FiveBytes constructor call. I'm not reworking the loop into something table-driven. Doing that in the same pass would mix a behaviour risk into a mechanical move.

The same mapping has to go into the sibling creators: FlagBytes, BytesPair, BytesStrings, the TransportEntry creator and CredentialResponse. That also pulls in readBoolean, readString, readStringArray, readTypedList and readParcelable. ParcelUtils probably still needs a look to confirm each method keeps the old semantics: the header check, length-prefixed skipping, and a mismatch at the end raising an error. A round-trip test should write a FiveBytes with some fields missing plus an unknown field, then check that the missing fields come back null and that decoding ends at the right position.